In the photo Adjust panel, most slider tools change the wrong thing. Picking contrast changes warmth, hue changes saturation, tone changes contrast, warmth changes vignette, fade changes something else, and vignette changes fade. The very first fade touch also jumps to a fixed strength instead of the bar's position. Hue's saved bar position starts at the midpoint, although its neutral is no turn. Each of the seven tools should drive its own filter, follow the bar from the first touch, and come back to its neutral value. The panel should also build against the current bitmap-holder, fragment-manager and filter-callback method names.

The seek-bar handler switches on the selected slot and sends the value to one apply method per case. It then stores the bar position in that tool's progress field. The progress fields are named brightness, contrast, hue, tone, warmth, fade and vignette for slots 1 to 7, and they are the values restored when a tool is picked again. The filter calls don't follow that order, though. Slot 2 calls applyWarmth, slot 3 applySaturation, slot 4 applyContrast, slot 5 applyVignette, slot 6 applyExposure and slot 7 applyFade. So the saved position belongs to one tool while the picture changes another, and that mismatch is the visible bug.

The fix is to make each case call the filter its progress field names. Slot 2 gets contrast, 3 hue, 4 saturation (tone), 5 warmth, 6 fade and 7 vignette. I'm keeping the slot numbering and the progress fields as they are and changing only the calls. The stored positions already line up with the tool labels, so moving the fields around would be the wrong direction.

There is a second crossing inside the helpers. The method named applyHue and the one named applyExposure look like each other's bodies. Both walk the FilterGroup looking for an existing filter, but the names don't appear to match the filter each one edits. Renaming only the slot 3 call would probably still leave hue unfixed. So I'm swapping the two method names and leaving their bodies alone. This should be checked against the filter types each body creates. After the rewiring, exposure probably has no slot of its own. That is acceptable, since none of the seven labels is exposure.

Fade has its own edge case. When no FadeFilter exists yet, applyFade creates one with setFade(0.75f) and ignores the value. The first touch therefore snaps to a fixed strength, and only later moves follow the bar. The new filter should take its strength from the value through the same conversion the existing-filter path uses. Probably that is FilterValues.toFade, which I still need to confirm exists with the right scale. Hue needs a similar fix. Its progress starts at 50 like the midpoint tools, but hue's neutral is 0, meaning no turn. Restoring 50 would put the bar somewhere that doesn't match an untouched image. I'm setting hueProgress to 0 and updating the field comment so it lists which tools start at 50 and which at 0.

The rest is keeping this file in step with names used by neighbouring code. The bitmap holder's free and get calls, whose current names vIgvYr and lMBPdK are unclear, become freeBitmap and getBitmap. The activity chain UNHeOj().ILaDbH() becomes getSupportFragmentManager().popBackStack() in the exit button, the save callback and popBackStackSafely. FilterCallback's onResult becomes onFiltered, both in the anonymous callback in onClick and in the wrapper class at the bottom. I still need to check that JniBitmapHolder and the FilterCallback interface really carry these names. I also need to check that no other implementor of the callback keeps the old method name. The onDestroy comment should name freeBitmap too.

A test should select each slot from 2 to 7 and assert that only the matching filter type is added to or changed in the group. It should also assert that the right progress field is updated. For fade, a first change at a non-default value should produce a filter whose fade equals the converted value, not 0.75. A fresh fragment should restore hue at 0 and brightness, contrast, tone and warmth at 50. Saving should hand the filtered bitmap to onAdjusted and pop the back stack once.